The clean record list still reaches the minutes formatter through the CommonUtils object. Since the formatter now lives as a top-level function in app.util, that path no longer fits. The record adapter needs to use the new form so the control module keeps compiling. Each record's text must still show area and duration with partial minutes rounded up.

CleanRecordAdapter builds each row's text from the skinned clean_des_android string. It fills in the area, which is cleanArea divided by 10, and the clean length passed through CommonUtils.formatMinutesCeil. The formatter is moving out of the CommonUtils object to a top-level function in app.util, and PopupDialogs is also switching to import app.util.formatMinutesCeil. So the adapter's CommonUtils import and qualified call need to become a direct import of formatMinutesCeil. I could keep a forwarding member on CommonUtils, but that would leave two ways to reach the same helper. Changing the call sites is simpler.

Behaviour should not change. The same value goes in, so rounding partial minutes up stays the formatter's job. The area formatting and the finished-icon logic are not touched. I still need to check the other callers of CommonUtils.formatMinutesCeil in the project. A test should pin formatMinutesCeil on exact minutes and on partial minutes, checking that partial minutes round up.